The blur slider on the PIP theme screen stacks blur. Each move blurs the already-blurred picture, so going back to an earlier value leaves it blurrier than before, and 0 never restores the sharp photo. Each slider value should always show the same blur of the original picture.

Right now `onProgressChanged` takes a fresh `imgView_backgroundImage.getDrawingCache()` on every call and stores it in `CommanUtil.bitBack`. It then blurs that snapshot with `Blur.fastblur`, or shows it unblurred at progress 0. After the first change, though, the view already shows a blurred image, so each later snapshot starts from a blurred picture and the blur builds up. The fix is to take the snapshot once, in `blurSeekbar()`, when the seek bar opens. Each progress change then blurs that one sharp source. Frame taps still read `CommanUtil.bitBack`, so they now get the sharp snapshot rather than the latest blurred one. That seems right, but I should check it.

The test should move the bar to 5, then to 3, idle the looper, and go back to 5. The result must equal the first blur by `sameAs`, not just differ from the original diamond bitmap.